The payment panel code, and several sibling panels such as the wallet, signed-payment, queue-status and receipt panels, type the result of `composer.getCurrentCompositionLocalMap()` with local types from our `runtime` package: `CompositionContext` in some panels, `LocalMap` in others. Neither matches what the Compose runtime actually returns. The mismatch is confusing to read. It also ties these panels to wrapper types that should not be involved in node setup. The panels should hold this value as the Compose runtime's own composition-local-map type, with names that say what it is, and their layout and rendering should not change.

In the payment panel's invoke body, each node emission follows the same pattern. It reads `composer.compoundKeyHash`, grabs the current composition local map, and materializes a modifier. It then calls `startNode` and either creates or reuses the node. After that it pushes the measure policy or scaffold state through `ComposerHelpers.set` with the `set` shape and pushes the local map with `set2`. Last, it writes the compound key hash through `Formatter2.setIfChanged`, but only when inserting or when the remembered value differs. This happens three times in this file. Each time the local map is stored in a variable typed as `runtime.CompositionContext` and named `compositionContext`, `compositionContext2` or `compositionContext3`.

The problem is the declared type. `getCurrentCompositionLocalMap()` hands back a composition local map, not a composition context. Typing it as `CompositionContext` misdescribes the value and makes a reader think a parent composition context is being threaded into the node, which it isn't. Other panels use a separate `runtime.LocalMap` for the same call, so the same value already goes by two different wrapper names across the codebase. I want one accurate type everywhere: `androidx.compose.runtime.CompositionLocalMap`, imported directly in place of the `runtime.CompositionContext` import.

The code suggests two other ways to do this. I could keep the local wrapper and rename it, or make one panel's naming the canonical one for the rest. Both keep an extra indirection over a type Compose already provides. Pointing straight at the Compose type removes the mismatch and lets every panel agree without another shim. The variable names follow the type, so the three locals become `localMap`, `localMap2` and `localMap3`. That also matches the naming the `LocalMap`-based panels already use.

I have to be careful not to change behaviour. The calls into `ComposerHelpers.set` keep the same shape arguments (`set`, `set2`, `set3`) in the same order. The key-hash condition stays exactly as it is. Only the declared type and the variable name change. One thing I need to check is the `ComposerHelpers.set` overload that receives the map. If its parameter is typed as `runtime.CompositionContext`, passing a `CompositionLocalMap` won't compile, or will resolve to a different overload. I'll probably need to widen or retype that helper parameter, and confirm that whatever `set2` and `setCompositionContext` actually store accepts the Compose type.

This isn't confined to this file. The wallet panel also imports `runtime.CompositionContext`, and the signed-payment, queue-status and receipt panels import `runtime.LocalMap`. All of them need the same retyping so the codebase stays consistent. In the wallet panel, `ComposerHelpers.set` is called with the shape first and the value second, the reverse of this file's value-then-shape order. I'll leave each call's argument order alone and only swap the variable. Once nothing references `runtime.CompositionContext` or `runtime.LocalMap`, I should search for remaining uses before deciding whether those types can go.

For verification, the main check is that the module compiles with the Compose import. A rendering or UI test should confirm the payment panel still lays out its column, the centered box and the scaffolded row the same way. It should also confirm that composition locals still reach the child nodes, for example that the theme and typography applied under the heading text are unchanged. A recomposition test should show that the compound key hash is still written only when inserting or when the stored value differs.